Paying a DT0040 payment slip of form 40/00 does not carry the memo through correctly. On these slips the memo is the block that 40/40 slips use for commercial data 1. After scanning, the extra-data confirm screen should show that block (for example 261231004812) as the memo. The bank should receive it as commercial_data_2, with no commercial_data_1 in the slip data. Form 40/40 slips must keep working as they do now. Without this, 40/00 slips go through with a missing or wrong memo, or the user has to type it in by hand.

Today the extra-data confirm fragment for DT0040 fills its memo field from a ReadInfo extension, getMemo(), which returns commercialData2Text. For a 40/40 slip that is right, because the memo is the second commercial block, "000000054321" in the existing test. A 40/00 slip has only one commercial block, so commercialData2Text probably comes back empty. The memo input then starts blank, and what reaches the bank as commercial_data_2 depends on what the user types.

The fix I want is to make getMemo() return commercialData instead. I still need to check how ReadInfo fills that field for each form: it has to hold the second block on 40/40 slips and the single block on 40/00 slips. If it does not, the 40/40 case breaks. I could branch on the dt id inside the fragment instead, but that spreads slip-layout knowledge into the UI layer, and the reader already knows which block is the memo. The isValid() check on commercialError and its comment stay as they are.

On the test side, dt0040SlipScannedAndPaid already walks the whole flow. It opens the camera, shows the slip, captures it, checks the account split across inputA/inputC/inputB, confirms the amount and the memo, checks the inquiry screen, approves, then checks the balance and the paid record. Copying all of that for 40/00 would double a long method. I'll move the flow into a private helper that takes the expected memo and the slip's printed fields. It returns the slip map the bank recorded, so each test states its own full expected map. The 40/40 test keeps its exact map, including commercial_data_1. The 40/00 test expects only payment_slip_id 40, dt_id 00 and commercial_data_2. That pins down both that the memo is sent under the right key and that no stray commercial_data_1 appears.

The helper derives everything else from the fields. The yen amount comes from the amount field with non-digits stripped, since the printed form has leading spaces and a yen sign. The account is the 13-digit string, split as five digits, one check digit, then the rest. The confirm screen shows it as the first five, the last seven, then the check digit, joined with " - ". The bank record holds it as first five, check digit, rest, joined with hyphens.

For the inquiry screen, the total is built with String.format using a grouped number, plus the flat "￥80" fee, which the existing test also assumes. That keeps "￥ 6,480" and "￥6,400" for the old case and gives "￥ 15,680" and "￥15,600" for the new one. Grouping follows the default locale, which I expect to use commas here. The balance check becomes before minus yen minus 80.

The edge I care most about is the 40/40 path still reading commercial data 2 as the memo after the source switches. The retained test covers that. The new test covers a different account prefix (02490) and a five-digit amount, so the account slicing and the comma formatting are exercised beyond the single case I had before. Beyond the returned map, each test pins the memo field's text, the account inputs, the confirmed amount, the debited balance, and the payee account and amount on the paid record.